In interstitial ads with several scenes, a scene that fails to load shifts every later scene's position. For scenes [ok, fail, ok], switching to the third scene lands on the wrong view, or on none at all. A scene switch should reach the scene with the index the ad asked for. A failed scene should stay at its index as an empty, unusable slot.

Today the dialog builds the list it hands to the interstitial activity by filtering `sceneResults` down to `LoadSuccess` views. Because of that, indices no longer match scene numbers, and `InterstitialAdActivity` stores `List<AdView>` in `views` and in the companion's `shown`. I plan to keep one entry per scene, with null for a failed scene, so the activity's list becomes `List<AdView?>` and `start` takes that type. One alternative is to keep the filtered list and carry a separate index map. A nullable list is simpler and matches how `BannerView` already reasons per index through `sceneResults`.

Inside the activity, wiring `onCloseClick` has to skip nulls. The scene-switch and attach logic further down probably indexes `views` as well, so I still need to check that it handles a null entry and does not crash when asked to switch to a failed scene. The dialog's "nothing loaded" check becomes "all null", since an empty list can no longer stand for total failure. A test should pin down [ok, fail, ok] so that switching to index 2 shows the third scene's view, and switching to index 1 does not throw.